Robolectric tests that click ButterKnife-bound views fail at random depending on test order: after one test ends right after a click, later tests' clicks are ignored. Signed-in tests also lack the user's balance in preferences, so screens that read it misbehave. Tests should start clean and fully signed in.

The shared base test class starts a mock server once per class and has a sign-in helper. That helper stores userId, token and userName in SpUtils. ButterKnife's click debounce keeps a static flag that turns off on a click and is turned back on later. When a test finishes right after a click, the flag stays off, and the next test's first performClick does nothing. Resetting butterknife.internal.ClickGuard before every test in the base class removes this order dependence. The new test classes each declare the same reset as well. A per-class reset would not help, because the leak happens between single tests.

The sign-in helper should also store "money" from the user object in the login response. Screens under test probably read the balance from preferences. I assume the mock login always returns user.money; if it is missing, getAsString throws. A test should click on a fresh instance right after another test's click and still see the action happen.